The flashcard screen no longer compiles against the current app code. It still imports the resource repository from an old package, assumes card flattening yields a mutable list, and calls the top bar with a back-click parameter it no longer accepts. It needs to build again with the same behaviour.

FlashcardScreen and FlashcardResourceGroup were written against older APIs. ResourceRepository is imported from `data`, but the other screens now take it from `cz.calbetix.test.app`. MyTopAppBar's back callback is now called onNavigationClick, not onBackClick. Law, loading and evaluation screens are moving to the same names. I'll switch the import and rename the argument. The lambda stays as it is, so back still leaves nested groups one level at a time and only exits the screen from the root group.

The list fix takes more care. FlashcardResourceGroup declares `list` as MutableList<FlashcardJson>, but flattenCards probably returns a read-only List now. I could change the declared type, but the mutability may be relied on further down, so I need to check that. Calling toMutableList() costs one copy and keeps the surrounding code as it is. A test should confirm that flattened card order is kept and that back navigation still moves through nested groups.